The channel lookup and its two checks are spelled "Chanel" (gameChanel, isAndroidChanel, isGoogleChanel). The misspelling leaks into every caller and makes the API hard to search and easy to mistype. Rename it to the correct "Channel" spelling throughout, keeping behaviour unchanged.

Right now AppInfo.gameChanel reads the "july_CHANNEL" meta-data value. HttpImpl wraps it in isAndroidChanel and isGoogleChanel, which compare against "android" and "Google" with a case-sensitive equals on every call. The class comment repeats the misspelling. Nothing is wrong with the behaviour, only the names. A deprecated alias under the old spelling would keep things compiling, but it would also keep the typo alive. Every caller is in this project, so I'll rename in place instead.

Besides HttpImpl and AppInfo, the callers to update are GameParamDecrypt (the "aps" param), ChannelUtil.getChannel, the KKLibUtil log line and AuthViewPanel's Google-channel icon hiding. Other code may call these methods by reflection or by string, and I still need to search for that. The meta-data key and the compared strings stay the same. A test should confirm that isGoogleChannel is true only for an exact "Google" and not for "google", and that isAndroidChannel matches exactly "android".